When the session token is refreshed while a request is still in flight, that request comes back 401 and is treated as if the account were unlinked, even though the user is still signed in. Such requests should be resent quietly with the current token.

Today any 401 in the send path of BaseMobileClient throws LiveMobileUnlinkedException, with no check of which token the request carried. A request signed just before refreshToken replaced the token is rejected, and the caller treats it like a real unlink. I will read the token the request was sent with from params under RequestSigner.KEY_TOKEN. I will ask AccountManager whether a refresh has replaced it, re-sign params with RequestSigner, and call send again.

I won't resend on every 401, since a token that is really invalid would then loop. The resend carries the current token, so a second 401 with that token falls through to the unlinked error. AccountManager needs an isTokenReplaced check that treats an empty held token, as after logout, as not replaced. It also needs refreshToken to be synchronized, so the check waits for a refresh that is running. A request with no token is not resent. I need to confirm that sign overwrites the old token in params. Tests should check that a 401 with a stale token is resent once with the new token, and that a 401 with the current token, or with an empty held token, still throws the unlinked error.